In MsgActivity, the lookups of the system-message tab (tv_sys) and the notice tab (iv_notice) use the old untyped findViewById call followed by an `as TextView` cast. With newer Android SDKs, where findViewById is generic, this style does not compile cleanly or gives warnings. The tab click handling and colour switching should keep working unchanged.

Right now MsgActivity finds tv_sys and iv_notice with a bare findViewById and a cast to TextView. It does this when it attaches the clickDelay handlers and again inside showSys and showNotice, which set one tab to main_blue and the other to main_gray and then add msgSysFragment or noticeFragment to frag_contain. Since findViewById became generic, the compiler can no longer infer the type parameter in the bare call. It wants the type given explicitly, so the cast style fails or warns. Passing the type as an argument, as in findViewById<TextView>, fixes this directly and keeps the same runtime meaning: a mismatched view type still fails at runtime.

I'm keeping the repeated lookups instead of caching the views in fields or moving to synthetic or view binding. That would be a larger refactor, beyond the build fix this needs. Behaviour does not change, so a test only needs to confirm that tapping each tab switches the colours and shows the right fragment. Other activities in the project probably use the same cast pattern and still need a look.